Every swipeable list-row binding receives the swipe menu's close-animation duration through a differently named method: onCloseMenuDuration, setAnimDelay, setDeleteDelay, setDelayMillis, setScrollDuration. The item layout needs one callback name it can call on all of them. Row actions should still wait until the menu has finished closing.

In this binding, the delete_menu click handler closes the swipe menu first and dispatches the delete only after a delay. That delay is the value stored in swipeCloseDelay, which the layout reports through onCloseMenuDuration. Other bindings store the same number under setAnimDelay, setDeleteDelay, setDelayMillis and setScrollDuration. Because the names differ, the swipe layout cannot report the duration through a single shared type. The layout reports it from close(): zero when the menu is already shut, otherwise its fixed animation length. I am settling on onScrollDuration(long) as the single callback, declared on LayoutScrollHelper.CheckChildScrollListener, and giving each binding that name.

Only the method name changes here. The delay field and the delete flow stay as they are. The explanatory comment above the delete_menu listener also has to name onScrollDuration, or it will point at a method that no longer exists. I still need to check how each binding is wired up, presumably through setScrollDurationListener, and confirm every class declares the interface, so the @Override compiles. A test should pin down that closing an open item passes a non-zero duration to the binding, and that the delete runs only after that delay.